The add-secondary-account screen no longer lines up with the shared setup activity, storage manager and flow state it builds on. Before setup starts, it should still wipe persisted step data and reset the stores. When setup is ready, it should reply based on the sign-in result.

Today the activity overrides clearPersistedState to clear every storage type. It walks StorageManager.STORAGE_TYPES, calls clearPersistedData on each storage, and then resets the settings and item-list stores. In onSetupReady it reads flowState.result once and picks its reply from that value's runtime type. The surrounding code has probably moved on: the base class's pre-setup hook is now onBeforeSetup, the storage manager exposes minimalStorageTypes, and the flow state names its field signInResult. So I override onBeforeSetup, iterate minimalStorageTypes, and read flowState.signInResult. The clearing loop and the type-based reply stay as they are.

I prefer this to keeping a forwarding alias for the old hook, because the old override would just go stale. I still need to confirm that minimalStorageTypes covers what should be cleared here. The comment promises every storage type, so either the comment or the set needs to change. A test should check two things: that onBeforeSetup clears each listed storage before setup runs, and that the reply follows signInResult's runtime type.